The status display's "bytes in the last 24 hours" plot goes wrong when the status samples are not in strict time order. If an older sample turns up after the first recent one, the plot gets stray points with no real data behind them, which stretch the time axis. The plot should show only the recent samples actually collected, whatever order they arrive in.

The loop fills the week arrays with every sample from statusData. It sizes timeOfDataArray24Hours and incrementalBytesArray on the first sample at or after time24HoursAgo, as the count from that sample to the end of the vector. That count assumes every later sample is also recent. When one that follows is older, it is not put into the 24-hour arrays, so the arrays end with unfilled slots. Those slots stay at the Java default of zero. i24 tracks the last filled index, but newPlot still receives the whole arrays, so zero times and zero byte counts get plotted alongside the real points.

Rather than add a counting pass or sort the vector, I hand bytesLast24HoursPlot copies cut to i24 + 1 entries using Arrays.copyOf. The fill loop and the sizing stay as they are, and I reword the comment so it no longer claims time order is assumed. The existing i24 > 0 guard stays, so at least two recent samples are still needed and a single one leaves the previous plot in place. The week plot is unchanged. A test should feed a recent sample followed by an older one and check that the 24-hour plot gets no zero-time points. It should also check that in-order data plots exactly as before.